The new chord-chart tests need to find views of a given kind inside a dialog or screen and read them. They also need to press an alert's buttons and then see what that caused, and to read a dialog's message text. The shared test base has no way to do any of this yet, so every test would copy the same traversal and dialog plumbing.

AppTestBase already has helpers for clicking text anywhere under the activity's decor view and for fetching the latest dialog through ShadowDialog. It has nothing that walks a view tree to collect views by class. It also has nothing that presses an AlertDialog button and lets the result play out, and nothing that reads a dialog's message. The new ChordChartTest works with grids, spinners, edit texts and alerts. Without shared helpers each test would hand-roll the same recursion and dialog handling.

I'll add a generic viewsOf that checks the root with type.isInstance and recurses through ViewGroup children. The results come back in layout order, so tests can index into them predictably. Because it checks the root as well, a dialog's own root view counts. The press helper clicks the button with performClick and then idles, because the alert runs its listener from the main looper. A message helper reads android.R.id.message as text. Tests should pin down that the listener's effects are visible right after press returns.